The data binding classes for the add-establishment item layouts reference the unclear names b_2 and d_2.a from androidx.databinding instead of the library's real DataBindingComponent and DataBindingUtil.getDefaultComponent(). The identity binding also has a setter for its establishment but no way to read the value back. The identity binding should compile against the real library API, and callers should be able to read the bound establishment.

Right now ItemAddEstablishIdentityBinding's inflate and bind both declare a local of type b_2, assigned from d_2.a. Neither is a type the androidx.databinding library publishes, so this probably fails to compile against the real artifact. The local is never passed on, because inflateInternal and bind receive null for the component, so this is only a naming fix. I'll change the type to DataBindingComponent and get the value from DataBindingUtil.getDefaultComponent(), and update the imports to match. I could delete the unused local, but keeping it matches how the sibling bindings in this package are written. I'll leave the null component arguments and the inflate/bind behaviour as they are.

The class has setEstablishment but no getter, so code that wants the bound Establishment can't read it. I'll add getEstablishment returning mEstablishment. That assumes the field exists under that name here, which I still need to check. The timetable-image, address, detail and other bindings need the same cleanup. A test should inflate the layout, set an establishment and check that getEstablishment returns that same instance.